The placeholder clean-up no longer builds. It calls repository methods that are gone, observeSpaces, observeItems and deleteByNordeBexItemId, and its use of the experimental time API is not opted in. The clean-up must compile against the current item and uri repositories and keep working as before. Stale pending uris of placeholder items should still be cleared from the cache.

Right now cleanUpPlaceholders watches the cached space list and waits for it to stay unchanged for 10 seconds. It uses transformLatest to build one item flow per space from the cache, so item flows from an older list are dropped. Then it deletes the pending uri for every placeholder item by its id. The repositories have been renamed underneath it. Spaces now come from observeAllSpaces, a space's items from observeSpaceContents, and pending content is removed with deletePendingContent. The sibling cleanUpUnreachableUris needs the same treatment for observePendingContents and deletePendingContents. I'm only renaming calls, so the debounce, transformLatest and combine behaviour stay as they are.

The debounce call uses a Duration (10.seconds), and that probably needs the ExperimentalTime opt-in with this toolchain. I'd rather put an @OptIn on the function than a file-wide opt-in, which keeps the scope narrow. A test should check two things. Only placeholder items get deletePendingContent, called once per item id. A space list that changes after the debounce window cancels the earlier item flows.